Dialog result handlers in this payment-method fragment, and in several others, compare the dialog result code against a bare literal 1 to mean "positive button". This magic number hides its meaning and can silently drift from the dialog base class's actual convention. The handlers should compare against the dialog framework's own named positive-result value instead.

In AddEditPaymentMethodWithSetAutoPayFragment, onDialogFinished sets positiveButtonActivated from resultCode == 1, and a comment explains that 1 counts as positive. Every reader has to trust that comment, and if the base dialog ever renumbers its results, each copy of the literal breaks without a compile error. I want to reference the named constant RESULT_POSITIVE on BaseAlarmDialogFragment, which is the class that produces these codes. I am not adding a local constant per fragment, because that would just copy the magic number again. The dialog tags 1, 2 and 3 in the switch are a separate matter and stay as they are.

Behaviour should stay the same, which holds only if RESULT_POSITIVE equals 1, so I still need to check its value. The same swap is needed in the other handlers that test resultCode against 1, including the ViewPaymentMethod, PaymentVerification, action-set, upsell, doorbell, irrigation and history fragments. A test should confirm that a positive result still takes the positive branch for each dialog tag and that any other code does not.